When a balance payment is made and the balance lookup on the password-check screen fails (for example, the shop server is unreachable), nothing happens. The screen should show the error, then close as a cancelled payment, so that the pay screen learns the payment was cancelled.

Today `CheckPassWordPresenter` subscribes to `userMemberFindTMemberBalanceByMe()` with a `NoOpObserver` and overrides only `onNext`. My reading is that a failed response does not arrive in `onNext`. It probably goes to `onError`, which `NoOpObserver` swallows. So on a network failure neither `onCheckPassword` nor `onOpenSetPassWord` fires, and the screen just sits there. I'll correct the comment in `onNext` so it says failures come through `onError` and are not ignored there.

I plan to override `onError` so it shows `e.apiMsg()` and then calls a new contract method, `onCheckFailed`. Keeping the reaction as a view callback is better than having the presenter decide how to finish. In `CheckPassWordActivity` I'll implement it by sending a `RESULT_CANCELED` through the same `requestGetPasswordCode` result path used when no password comes back. That way the pay screen handles it exactly like a user cancel.

The test needs to stop the shop server after the order is placed and then pin down two things: the check activity is finishing, and the last toast reads "取消了支付".